The callbacks on the user "more" bottom sheet's listener are called `onUserJubaoFlower` and `onUserBlackFlower`. The "Flower" suffix has nothing to do with what they do, which is report and block. This misleads anyone reading or implementing them. The names should say only report and block.

`UserMoreDialogFragment.OnUserMoreListener` declares two callbacks with an unclear "Flower" suffix. The dialog's click handler fires the first for `tv_more_jubao` and the second for any other view that is not cancel. The listener has two implementations. In this activity, `onUserJubaoFlower` and `onUserBlackFlower` check `XqwApplication.getInstance().isLogin()` and then call `toJuBao()` or `toLaHei()`, or otherwise send the user to log in. In `UserDetailActivity`, the same callbacks call `toJuBao()` or `toLahei()` and then dismiss the dialog. I'm renaming the two callbacks to `onUserJubao` and `onUserBlack` rather than adding new methods next to the old ones. Keeping the old names as well would leave both sets in the interface and keep the confusion.

Since this is an interface, the declaration, the two invocations in `onClick`, and every anonymous implementation all have to change together, or the build fails. The `@Override` annotations will flag any implementation I miss. I should still search the project for other callers. Behavior stays the same, so a test only needs to check that tapping report and tapping block each reach the matching renamed callback.